Search history sometimes fails to record a new term. If a term is the tail of an entry already saved, for example "book" when "notebook," is already in the history, the term is treated as a duplicate and never saved. Each distinct search term should be saved unless that exact term is already an entry.

Separately, when a search or records response comes back empty or cannot be read into a result, the screen crashes. It should show the usual "数据解析失败" message instead.

History is stored as one comma-separated string, newest first, with a comma after every entry. Both save paths currently check longhistory.contains(text + ","). That is a suffix match, so "book," is found inside "notebook," and the new term is dropped. I fix this by putting a comma in front of the stored string and searching for "," + text + ",". Every entry is then bounded on both sides by commas, and the first entry works without a special case. I prefer this to splitting the string into a list, because it keeps the existing format and the insert-at-front logic. Both methods need the same fix, and the comment above the first one should describe the real rule. Edge cases: the first save into an empty history still passes the check. A term that itself contains a comma was already broken by this format, and the fix does not change that. Tests should check that "book" is added when only "notebook," exists, and that an exact repeat, whether first or in the middle, is not added.

In the two response handlers, the else branch calls getError_msg() on the parsed object. When parsing gives back null, as it probably does for an empty body, this throws outside the JsonSyntaxException catch. I guard each call with a null check and fall back to "数据解析失败", the same text the catch already shows. A test should feed an empty body and expect that toast rather than a crash.